The helper that sends every request to the app's server is hard to read and maintain because its client, parameter and response-handler types, and the methods called on them, have unclear one- or two-letter names. Nobody can tell which call sets the timeout, adds a form field, or sends a POST versus a GET. Callers also must pass a response handler of an opaque type. I want the helper written against the HTTP library's normal public API, so callers pass an AsyncHttpResponseHandler. Requests, fields and timeout must stay exactly as they are today.

Today the class keeps one static client of type a_2. A static block calls b(2000000000) on it, which is probably the timeout setter. Both post and get first check NetUtil.checkNet and do nothing when there is no network. Otherwise they build a RequestProto with the method and value and fill an ak object with five fields: method, deviceId, requestId, sign and value. post hands that object and the handler of type g to client.c, and get hands them to client.b, both aimed at XYApi.PUBLIC_URL. What each of these names means is unclear from the names themselves. I can only work it out from how the calls are used.

I'll use the library's public types under their real names: AsyncHttpClient, RequestParams and AsyncHttpResponseHandler, with setTimeout, put, post and get. Keeping the unclear names and adding comments would not help. The names would still leak into every caller's signature through the handler parameter, and nothing would check that the comments are right. The behaviour must match exactly. The same 2000000000 timeout value stays. The same five keys are filled from the same RequestProto getters. post still sends a POST and get a GET, both to PUBLIC_URL. The network check and its silent no-op branch are outside this change. The single shared static client also stays as it is.

Other parts of the project shift in the same way. RequestProto.getSign now uses DigestUtils.md5Hex, which this class relies on for the sign field. Every caller that passes a handler to post or get still needs a look, so that its handler is an AsyncHttpResponseHandler and overrides the library's real callback names. A test should pin down that post issues a POST and get issues a GET to PUBLIC_URL. It should also check that exactly those five parameters are present with the values RequestProto produces, and that the timeout is set to 2000000000.